When a rider starts a prescheduled booking, the flow currently stops at the "start preschedule flow" state and never moves on to the first step. The first step asks for the travel reason and holds the booking details. Entering the preschedule flow should move straight on to that step, with the chosen destination still carried in the payload.

Right now StartPrescheduleFlowState extends ProposalState directly, so the preschedule view model does not treat it as one of its own states. Nothing advances it once it is entered. The booking test only waits for StartPrescheduleFlowState, so it passes even though the flow is stuck. I'm making StartPrescheduleFlowState extend PrescheduleState, the base the preschedule view model works with, so the view model moves on to the first step as the state is entered. I'm not adding a special case in the test or the activity for this. I'll still check that the view model really handles every PrescheduleState subclass on entry.

The test has to change with this. Waiting for StartPrescheduleFlowState could race: the start state may already be gone by the time the wait checks. So before destinationReady() I subscribe a StateChangeListener to the holder and record every state it passes through. Then I wait for RequestingTravelReasonState. I assert that the recorded states include StartPrescheduleFlowState, so the test still proves the flow started there, and that the step's payload destinationLatLng is still carmelMarket.